The calendar grid sometimes shows wrong day styling. When the task list updates, the per-day task map is cleared and refilled on a background thread while the UI thread may be reading it to bind cells. This can cause missing indicators, stale data, or crashes. Recycled cells also keep stale styling. A blank padding cell can show a previous day's background, dividers, bold title or click handler, and a normal day can stay bold after it held "today". Updates should only replace the grid's data once the new grouping is complete. Every cell should render only its own state.

In updateTasks, the coroutine on Dispatchers.Default calls tasksByDay.clear() right away. It then writes each day's filtered list into that same map. Only the notification switches to Dispatchers.Main. The comment already admits the map is shared with the main thread while it is filled. So onBindViewHolder can read a half-built or concurrently changed map. Cancelling the previous job does not help, because a cancelled job may already have cleared the map. My plan is to build the grouping into a local LinkedHashMap. Then, inside the withContext(Dispatchers.Main) block, I clear tasksByDay and putAll the result just before notifyItemRangeChanged. All mutation then happens on the UI thread. A cancelled job never reaches that block, so only the latest grouping is published. I keep tasksByDay as the same mutable instance rather than swapping the reference, so other readers in the adapter see the update without change.

The binding has a recycling bug. When day == 0 it returns early and never resets the view. A holder reused from a real day keeps its iconImage background, the three dividers, the bold typeface and the root click listener. I clear the background, set the first, second and third dividers to GONE, set the title typeface to NORMAL and remove the click listener before returning. The today branch sets the typeface to BOLD but nothing restores NORMAL on other days, so I add an else branch for that. The text colour in that branch has the same one-way pattern. I need to check whether code further down always sets the colour; if it does not, it needs the same reset.

Tests should cover three cases. Rapid successive updateTasks calls must leave tasksByDay equal to the grouping of the final list. A holder bound to a bold, decorated day and then rebound to day 0 must have no background, hidden dividers, normal typeface and no click listener. A holder rebound from today to an ordinary day must show a normal typeface.